When several test JVMs run on the same machine at once, the Robolectric app-run helper fails as soon as another run already holds the backend's port, and the whole suite errors out. A test run should wait its turn for the port instead of failing. Separately, the start-screen screenshot write should not fail when its target directory does not exist yet.

Right now startBackend calls BackendServer.start on defaultPort once. If another JVM on this host is bound to that port, start throws an IllegalStateException and the test dies. Since base_url fixes the port, I can't just pick a free one without the app pointing at the wrong backend. So I'll retry: catch IllegalStateException, sleep a second, and try again. I'll give up and rethrow the original exception once the counter passes 900, which means roughly fifteen minutes of waiting. This assumes start reports a busy port with IllegalStateException, which I should confirm in BackendServer. idle already has an inline sleep with interrupt handling, so I'll pull that into one private sleep helper and use it in both places.

While here, app() switches from ApplicationProvider.getApplicationContext to RuntimeEnvironment.getApplication, which drops the androidx.test core import and returns the Application directly. In AppStart, the screenshot path from start.screenshot (default target/start-screen.png) may point into a directory that doesn't exist yet, so I'll mkdirs the parent before opening the stream. A test should show that a second run blocks while the port is held and starts once the port is released.